The client command that unbinds the backpack in the player's hand does nothing. It prints no message and changes nothing, even when a bound backpack is held. It should unbind the held item whenever a player runs it from the client, because otherwise the binding cannot be removed this way.

Right now `unbindHeld` gets the player through `source.getPlayer()`, which yields only a `ServerPlayer`. This command lives in the client command set, so the source's entity is probably the local client player, not a server one. That makes `getPlayer()` return null, and the method takes its "no player" path: it returns 0 without a message. So the command fails silently on every run. Switching to the `OrException` variant would not fix this. It would only swap silence for an error. Instead I'll read `source.getEntity()`, accept any `Player` through a pattern match, and keep the `ServerPlayer` import out.

The no-player case stays as it is, returning 0 with no message. Everything after the lookup in the method still needs a look, to make sure it uses only methods that exist on `Player`, such as getting the item in the `InteractionHand`. A test should run the command through the client command handler while a bound backpack is held, and confirm that the binding is gone and the result is non-zero. A second test should give a source with no entity and confirm the result is 0.